When a layout node in the filter screen is reused from a deactivated state, it is set up without the deactivated-node check that other screens are getting. The filter screen should run that reconcile step the same way, so that node reuse behaves consistently everywhere.

In the filter screen, after the node is created or reused, the setup sets the measure policy, the resolved composition locals and the composite key hash, then the modifier. The comment there insists on that order. What is missing is a step that runs the deactivated-node assertion on the node itself. Without it, a reused node never gets reconciled before its modifier is replaced.

I want to insert one `composerImpl.apply(Unit.INSTANCE, ...)` call. It forwards the node to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and it goes between the key hash and the modifier. That is the same spot the other screens use, so the sequence matches everywhere. One place used to call a helper, `updateKeyHash`; it now uses the same inline form, so I keep this one identical. The ordering comment needs to name the new step. A test should cover a reused node: it should confirm the assertion runs before `getSetModifier` is applied, and that the filter count still renders afterwards.